The past remarks screen needs to list each remark with its date, text, sender and role. Tapping a remark should open the students it was sent to. Today the remark data can be filled in but not read back, so nothing can be displayed from it.

Right now PastRemarkData only lets callers store values. It has setters for remark, remark_date, senderName and remarkStudentDatas, but nothing to read those fields back. roleName sits in an unchanged region, and I need to check whether it already has a getter. The new expandable adapter for past remarks needs to read all of these. Its group view shows the sender with the role, the date and the remark. Its child count and child lookup go through the student list. So I'm adding plain getters named to match the existing setters, getRemark_date included with its underscore, rather than making the fields public.

The child count is the risky part. getRemarkStudentDatas returns the list as stored. If parsing never sets the list, the adapter's getChildrenCount will throw. I should check that the code filling these objects always sets a list, even an empty one. The same plain-getter approach applies to ExamResultsData, which the class adapter uses. A small test can set values and confirm each getter returns them. It should also cover a remark that has an empty student list.